The request code for bus queries passes bare numbers such as 83, 84, 89 or 163 as TCP command codes, both when starting a request and when deciding which JSON body goes into the outgoing frame. Nobody reading these methods can tell which query a number means without looking up the protocol, and a typo on either side would silently send the wrong frame or the wrong body. I want every command code in this class to refer to the project's shared, named frame definitions, with exactly the same values on the wire as today.

Right now each public request method in TcpRequestTask ends with tcpRequest called on an integer literal. The class-info requests use 83, the line-order query 163, nearby stations 91, the station query 2, the route-station query 81, operating lines 89, the vehicle lookup 6, bus location 84, ad content 90 and the transfer solution 85. Later, when the frame is built, a chain of comparisons on mCmdType checks 81, 84, 89, 83, 90, 85 and 91 again to decide which cached JSON string (reqRouteStation, mRequestJson, mRunningLineJson, mapClassInfo, mAdStr, mTransSolus, mNearbyStation) gets GBK-encoded into mFrameBuf.

The trouble is that each meaning lives in two places as an unnamed number. The sender and the body-selection branch have to agree by coincidence. If someone edits one literal and not the other, the request goes out with an empty or stale buffer and nothing in the code warns about it. The numbers also tell a reader nothing about the protocol.

The project already has a FrameBundle bean, which probably holds the frame command codes as named static ints: QUERY_BUS_CLASS_INFO, FRAME_BUS_QUERY_LINE_ORDER, QUERY_NEARBY_STATION, FRAME_BUS_QUERY_STATION, FRAME_BUS_QUERY_LINE_NEW, QUERY_BUS_OPERATING_LINES, FRAME_BUS_QUERY_Vehicle, QUERY_BUS_LOCATION, QUERY_BUS_AD_CONTENT and QUERY_BUS_TRANSFER_SOLUTION. I would rather reuse those than declare private constants in this class. Private constants would give a second source of truth that could drift from whatever the receive side uses. The oddly cased FRAME_BUS_QUERY_Vehicle name is unclear, but I use it as it stands rather than renaming across the project in this change. The only structural edit is importing FrameBundle and swapping each literal for the matching name, at both the request sites and in the mCmdType dispatch.

The main risk is a value mismatch. Before relying on the names I still need to confirm in FrameBundle that each constant really equals the literal it replaces, especially the less obvious ones: 163 for line order, 2 for station, 6 for vehicle. A wrong mapping would compile cleanly and change what goes over the wire. The constants must also be ints compatible with the tcpRequest parameter and the mCmdType comparisons. Commands 2, 6 and 163 fill mFrameBuf directly in their own methods and are not in the dispatch chain, so they only need the call-site change.

I am deliberately keeping behaviour identical. The two class-info methods still have a city-name check whose branches both send the same command. Whether that check should send something different is a separate protocol question, so I leave its logic untouched. In the ad-content path, the existing comment notes that mAdStr may be stale or null. That is also outside this renaming and stays as it is. I am not touching tcpRequestTansferSolution, which does not use a command literal in the lines I am editing.

A test should pin down the code each public method sends. For each method, it should check that after the call mCmdType, or the command handed to the transport, equals the expected FrameBundle constant, and that this constant's numeric value matches the old literal. For the JSON commands, the frame body should be the GBK bytes of the right cached string, for example the nearby-station JSON for QUERY_NEARBY_STATION and the transfer JSON for QUERY_BUS_TRANSFER_SOLUTION. That guards against a branch being paired with the wrong name.